When the story dialog is closed partway through and opened again, it does not reopen on the story the user was viewing. Any card being shown stores a fixed resume index of "1", so with three or more stories the user is sent back to the second story, not the one they left. Reopening should land on the story last viewed. Separately, a network failure whose throwable carries no message should not crash the failure handler.

Right now, whenever a story card is displayed, the code writes the literal "1" into the "SharedPreferences_kisan_count" preference. The comment there says this is the resume index that setStoryView reads. Only onComplete, after the last plain story is finished, writes "0". The position the user actually reached is therefore never stored. Whatever storyCounter was, a reopened dialog with two or more stories starts at index 1 unless onComplete has written "0". That is only correct when the user was on the second story.

The fix is to store String.valueOf(storyCounter) on each card display instead of the constant. I am writing the story index, not the card counter, because the preference is read as a story index. Writing it on every card keeps it current even when the user moves backwards. With one story this writes "0", which is the correct place to start. The onComplete path that resets to "0" does not change. I also need to update the comment, which currently describes the hardcoded "1" as intended behaviour. setStoryView probably needs a check that the stored index is within the current storyData size, in case the list shrinks between sessions.

The two Retrofit onFailure callbacks call t.getMessage().toString(). That throws a NullPointerException when the throwable has no message. I will switch both to String.valueOf(t.getMessage()) so the email report still goes out, with "null" as the text.

A test should open the dialog, advance to the third story, close it, reopen it, and check that it starts on the third story. It should also cover finishing the last story and confirming a reopen starts at 0.